On the class booking details screen, there is no way to mark the activity as a favourite. The top bar offers back/close, cancel, streaming and the premium price, but no favourite mark. Users should see whether the activity is a favourite and be able to toggle it from that bar.

Today MainBookingDetailsScreen passes cancel, streaming and share callbacks into BookingDetailsContent, which hands them to BookingDetailsTopBar. The top bar now takes an onFavoriteClick callback and draws a filled or outlined heart from schedule.isFavorite, so the content composable has to accept that callback and forward it. I give BookingDetailsContent's new parameter a default of an empty lambda so other callers, such as previews, probably keep compiling. At the screen level I use FavoriteToggleAction rather than an inline lambda. It takes the view model and rememberUpdatedState(uiState), so the state is read when the heart is tapped, not when the callback is built.

The risk is a stale capture. If the toggle closed over an old uiState, repeated taps could flip the flag from the wrong value. A test should tap twice and check that the favourite flips each time, and that the icon follows schedule.isFavorite.